The add-market-notice action that clears focus (for example to dismiss the keyboard) still depends on the stock Kotlin runtime types. It also calls a static default-argument helper that it expects on `FocusManager`. It should build against the project's internal runtime and focus helper, as the sibling lambdas do, so it compiles and links consistently.

Today `ClearFocusLambda` extends `kotlin.jvm.internal.Lambda`, implements `kotlin.jvm.functions.Function0`, and returns `kotlin.Unit.INSTANCE`. In `invoke` it calls `FocusManager.clearFocus$default(focusManager, false, 1, null)`, and `FocusManager` is imported twice. Other lambdas doing the same job, such as the market `ClearFocusLambda` and the various `SearchSubmitAction` classes, are being moved to the `com.igaworks.adbrix.internal` equivalents and `FocusHelper`. Leaving this one on the stock types would mix two runtimes, so I'm moving it too. I'm swapping the imports for the internal `Unit`, `Function0` and `Lambda`, and routing the call through `FocusHelper.clearFocus$default`.

The `focusManager` field stays typed as `FocusManager`, so that single import remains and the duplicate goes away. I'm keeping the arguments exactly the same. Mask 1 still makes the boolean take its default, so the behaviour is unchanged. A test should check two things. First, invoking the lambda clears focus once using the default argument. Second, it returns the internal `Unit.INSTANCE` and is usable wherever the internal `Function0` is expected.